Sharing to Weibo only works when the caller passes a CrazyFriend activity, because the success path casts the activity to CrazyFriend. A share started from any other activity should still report success to CrazyFriend and show the success toast, without a crash.

In the Weibo share callback, when eCode equals 200, the code casts act to CrazyFriend and calls sharedSuccess on that instance. If any other activity starts the share, the cast throws ClassCastException at the moment the share succeeds, so no success toast appears. The class comment already warns that the Weibo path needs a CrazyFriend, which shows the restriction was known. I'm assuming sharedSuccess is, or can be made, static on CrazyFriend. Then I can call it through the class and drop the cast. The toast still uses act as its Context, so any activity works. The failure branch stays as it is.

I also have to update the class comment so only the text-share paths still say they need a CrazyFriend. Those casts stay for now. I need to check that CrazyFriend.sharedSuccess is really static and does not depend on per-instance state. A test should start a Weibo share from a non-CrazyFriend activity, return eCode 200, and check that there is no crash, the success toast shows, and sharedSuccess is called.